On this report input screen, a failed network request leaves the progress indicator spinning with no message, so the user is stuck and doesn't know what happened. This applies to both requests the screen makes. A reply that lacks a JSON object (no "{" or "}") crashes the screen instead of being treated as unusable. Also, the chosen status does not seem to be turned into its status ID. Failures should close the progress indicator and show the standard "error occurred" dialog. Bad replies should be handled quietly, and status lookups should work.

Both request listeners on this screen have empty onError bodies. The progress shown before the request is never dismissed, and nothing tells the user. The fix is for each onError to call BasePage.dismissProgress() and then BasePage.showErrorDialog with the R.string.error_occured text and the error drawable, as failures are reported elsewhere. A nearby ledger screen also dismisses progress before its error dialog.

The reply parsing takes the span from indexOf("{") to lastIndexOf("}") + 1 and catches only JSONException. If there is no "{", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException, which escapes the catch. A reply whose every "}" lies more than one character before the first "{" gives the same result. I could pre-check the indices, but widening the catch to Exception is smaller. It keeps the existing contract that jobj stays null on any failure, and the null check already guards the rest. The comment needs to say that jobj is null when the span is missing as well as when it fails to parse.

The status spinner is filled from R.array.statusOption, and R.array.statusID holds the matching IDs. statusIdMap is probably looked up later to turn the chosen label into its ID, but nothing fills it here. I'll pair the two arrays by index, stopping at the shorter one so a length mismatch can't throw.

Tests should check three things. A failed request for either call dismisses progress and shows the error dialog. A reply with no braces leaves the screen running without crashing. Each status label maps to the ID at the same position.